The prefix-selection helper in the SDK's internal I/O code still refers to the old byte-handling types: the segment buffer, its segments, the select options and the byte-string helper. The rest of the internal package now shares one buffered-source model. The selector should work against that model so that buffered sources can select options directly from their buffers, with no adapters or duplicate types.

BufferSelector.selectPrefix walks the option trie across a source buffer's segments. It starts from source.head and follows data, pos and limit. It returns -2 on an empty buffer when selectTruncated is set, and -1 otherwise. rangeEquals compares bytes[1 until bytesLimit] against a segment from segmentPos. selectPrefix is typed against SegmentBuffer, SelectOptions and BufferSegment, rangeEquals against BufferSegment, and the init block uses ByteStrings. The shared model is Buffer (head is a Segment), Segment (data, pos, limit, next), Options2 (trie, byteStrings()) and ByteString.encodeUtf8. BufferedSource.select takes an Options2, so the selector has to accept those types.

The fields the walk reads have the same names and meaning on Segment, so I can retype the signatures and local variables and leave the algorithm alone. Writing a conversion layer instead would copy segment data and break sharing. The trie walk in between relies on the same fields and should compile as it is, but I'll give it a look. Callers of the old overloads also need updating. A test should pin down the return values: a matched index, -1 when nothing matches, and -2 for an empty buffer when truncation is requested. It should also cover a match that spans two segments.